The test for the old single meter (picked by the "old version" setting) checks the readings and what happens on leaving, but not how the meter looks. The meter should follow the saved dark or light style: in the dark style the title text is white, and in the light style it is black. The test needs to cover this so a style that is ignored gets caught.

Right now the old-meter test opens the meter, checks distance, service time and amount, and taps the title bar's left button by casting screen.findViewById(R.id.title_bar) to CommonTitleBar. After that it confirms the record was saved. Nothing in it checks the style. The saved style probably lives under the "sp_style1" preference. The first run here is the dark case, so I assert that the centre title text colour is Color.WHITE while the first meter is still on screen. Then I put "sp_style1" to false, open a fresh "day" meter, let a second pass, and assert that the title text is Color.BLACK.

I'll use the title text colour because it is a single plain value that is easy to compare, and it should change with the style. Comparing whole themes or backgrounds would be more brittle. I need the title bar in three places, so I'll add a small titleBar(Fragment) helper that finds R.id.title_bar through requireView(). The existing click on the left button can use it too, which removes the inline cast. The light check has to come after the first meter's activity finishes, so that I read the new fragment's view and not the old one's. I'll also reword the class comment to say the style is honoured. I still need to check where the meter reads "sp_style1", to be sure false really means light.